The manual add-camera tests only check the outcome: the camera lands at home, or the failure title appears. They never check which controls show along the way. A screen that shows the try-again button and the name step together, or leaves the progress bar up after success, would still pass. The tests should pin down which controls are visible in each state.

In the success test, after `addByTypedUid`, I only assert that the how-to video's full-screen button stays hidden, then go straight to `nameAndFindAtHome`. In the failure test, I wait for the `navagation_add_camera_add_fail` title and call `JobTestSupport.show`, but never look at the buttons. So if `AddCameraControl` mixes its states up, these tests don't notice. Examples would be try again showing during the add, or the name field showing after a failure.

I'll extend the existing tests rather than write new ones, since they already drive the control into each state. While the add runs, `btn_try_again` and `btn_finish_saving_name` must be hidden. Then I wait with `JobTestSupport.until` for `et_camera_name` to show, using a 60 limit in the same style as the file's existing 120 wait. Once it shows, try again and `pb_add_camera` must both be hidden. After a failure, try again must show and the name field must not. I use `isShown()` rather than checking visibility on the view alone, because a visible child inside a hidden parent still counts as hidden, and hidden to the user is what matters here.